When a favourite PDF's file has already been deleted or moved outside the app, deleting it from the favourites list does nothing. The entry stays in the list and in the saved favourites table, so the user cannot remove it. Deleting a favourite whose file is gone should still remove its row and stored record, and confirm the deletion.

Right now the delete path in FavAdapter builds a File from getFav_name() and wraps everything in file.exists(). If the file is missing, the whole block is skipped. The model entry stays, dbHelper.delete_Data is never called, and no toast appears. Deleting a dangling favourite therefore silently does nothing, and the record comes back every time the list is loaded. The removal and table cleanup should only depend on the file being absent once we are done.

I'll fold the two checks into one condition: proceed when the file does not exist or when file.delete() succeeds. The short-circuit keeps delete() from running on a missing file. "Pdf not deleted!" then shows only when an existing file refuses to delete. The body stays as it is: remove at position, toast, delete the row by String.valueOf(file), then notifyDataSetChanged so the positions held in tags and listeners are rebound. A test should check that a missing path drops both the list item and the table row, and that a failed delete on an existing file leaves both alone.